On the Q&A screen's circle tab, a user who has joined no circles sees the list of all circles. Tapping one of those circles should open its detail screen showing that circle, with the circle's name as the title. That does not happen today. It needs fixing, and a test should hold it in place.

When a row of the all-circles list is tapped, CircleAdapter starts CircleDetailActivity with only bean.getId() under "PARAM_CONTENT". CircleRecommendAdapter puts the whole bean under that same key. The detail screen reads the extra as a bean, so a bare id probably leaves it with nothing usable, and it cannot fill in the title. I could make the detail screen accept either form. It is simpler to have CircleAdapter pass the whole bean, as the recommend adapter already does, so both callers agree with what the detail screen reads. I'll fix the stale comment in CircleAdapter to match. The note in CircleRecommendAdapter that contrasts the two adapters goes away, since they no longer differ.

The test signs in and opens the Q&A activity from the main screen's btn_qa. It switches to the circle tab and waits for an ll_circle row on page 1 of the view pager. It reads the row's tv_title, clicks the row, and confirms CircleDetailActivity opens. It then waits until that screen's tv_title equals the name, which must not be empty, so a blank title on both sides can't count as a match.